The lambdas that launch coroutines still cast their captured scope to our own TaskScope wrapper, while the launch helpers and the rest of the code work with kotlinx's CoroutineScope. The scope handling should use the library type everywhere, so casts and launch calls agree.

In DispatchLambda, branch 6 casts `first` to TaskScope. It then passes that scope, together with a SuspendBlock built from the payload and state, to CoroutineLaunchers.createDeferredDefault. The same pattern shows up in WorkTask, MultiLambda, DispatchingLambda, TodoCellHandler and TodoItemMenuListener. CommonHelpers already takes CoroutineScope in withDispatcherContext, though its context parameters are still typed mv0 rather than CoroutineContext. That leaves TaskScope as a parallel name for what the launch helpers really take, and a cast to the wrong type could fail at runtime once callers pass real CoroutineScope instances.

I'll import kotlinx.coroutines.CoroutineScope and change the cast in case 6. I'll make the same switch in the other lambdas and viewmodel fields rather than add an adapter around TaskScope. An adapter would keep two scope types alive for no gain. The other branches stay as they are. Whatever feeds `first` here, probably the composable that builds these lambdas, needs a check that it passes a CoroutineScope. A test should invoke case 6 with a real CoroutineScope and confirm the block launches without a ClassCastException.